The wallet and liveness helpers that extend SaleViewModel still go through one-off setter wrappers such as setLivenessStatusMessage. The view model's UI state should be assigned directly as properties, so these helpers stay short and match how the rest of the view model updates its state.

Right now submitLivenessVerification calls setLivenessStatusMessage with the "Facial liveness verified (N%) — data" text. It does this only when gen still equals walletSessionGeneration, and then it calls refreshBootstrapInternal. The sweep helper uses setWalletBanner and setWalletBusy in the same way. I am moving to plain property assignment, so this call becomes livenessStatusMessage = the same string. That depends on the property's setter being reachable from these extension functions, probably as internal, which I still need to confirm in SaleViewModel. SaleViewModel now also has to be imported explicitly from ng.com.gwabs.merchant.ui, since this file is compiled outside that package.

The behaviour should stay the same. The generation guard, the truncating toInt percentage and the order of setting the message before the refresh all remain. A test should check that with a matching generation, a confidence of 0.876 produces "87%" with res.data appended. It should also check that a stale generation leaves livenessStatusMessage untouched and skips the refresh.